The question screen calls the Facebook event logger, its crash-shield guard and the RxJava background scheduler through short, unclear names such as `com.facebook.appevents.i`, `crashshield.a.b` and `schedulers.a.d_3`. Nobody can tell what these do, and they may break whenever a library is upgraded. These calls should go through the libraries' documented public API, with the screen behaving as it does today.

In `QuestionActivity`, the screen-view logging builds a logger with `com.facebook.appevents.i(this, null)`. It skips logging when `crashshield.a.b` reports the object, logs "Question Screen View" with `e(...)`, and passes any throwable to `crashshield.a.a`. The related-content request subscribes on `io.reactivex.rxjava3.schedulers.a.d_3`. None of these say what they are. I'll use the public equivalents: `AppEventsLogger.newLogger(this)`, `CrashShieldHandler.isObjectCrashing`, `logEvent("Question Screen View", null)`, `CrashShieldHandler.handleThrowable`, and `Schedulers.io()`. The surrounding `try`/`catch (ignore: Exception)`, the `questionActivityCount` read and the `observeOn(AndroidSchedulers.mainThread())` with `RelatedContentObserver(this, 1)` stay as they are.

It is unclear which scheduler `d_3` is. Because this is a network fetch, `Schedulers.io()` is the right choice whatever that field held. The same cleanup is needed wherever these forms appear, including `PhoneVerifyActivity`, `PhoneUpdateResolver`, `StudyActivity`, `ProfileUpdateRunnable` and the payment activity's `AppEventsLogger` field and calls. Other call sites still need a look. A test should pin down that "Question Screen View" is logged once with null params. It should also check that a throwing logger never crashes the screen, and that the related-content request subscribes off the main thread and delivers on it.